The face-verification SDK test double refuses every login, so tests can only check the failure toast. It should validate its input the way the real SDK does: fail on an empty faceId, pass on complete input. Then the success paths of face-check flows can be tested.

Today the face SDK test double answers every login with "登录刷脸sdk失败！人脸核身服务不可用". Every flow that reaches it ends in refusal, and the pass branches are never exercised. These include getMerchantFaceResult, getCheckMerSelfResult and getAdditionalResult, and what follows them. I want the double to look at what it receives instead. With an empty or missing faceId it fails with "传入参数有误！faceId为空". With complete input it passes. I prefer this to a global switch for refusing or passing, because tests then steer the result through the backend data they already route.

This moves the willingness face demo in verifyFaceDemo. Its button calls the SDK without a faceId, so it now expects the parameter toast. Its getFaceId name and ID checks stay as they are. The merchant home test changes to cover both branches, and the onboarding and mine tests change to cover the pass branch. An empty faceId must not request the result endpoint. A complete one must confirm with the result call and show the success toast. It must also fire the refresh event or reload, and, for the terminal, open the debit-card step.